The disconnect-wires screen in the Wi-Fi switch install flow builds its view data while the fragment object is being constructed. It calls getString and a production check before the fragment is attached, which can crash or read the wrong context. The data should only be built once the fragment is attached and in use.

Right now `info` in WiFiSwitchInstallDisconnectWiresFragment is an ordinary property initializer. So the LightPresetPresenter is built in the constructor, and that includes the conditional that either picks the svg path or calls getString(R.color.white). A Fragment has no context at construction time, so getString there can throw, probably IllegalStateException for "not attached". The production check runs that early too. The existing KDoc says as much. The only consumer in this file is getViewData(), which is called later in the lifecycle, so deferring construction to first access fixes the problem.

I'm choosing `by lazy` over building the presenter fresh inside getViewData(). That keeps the single-instance behaviour the comment describes and changes nothing else, including the constructor arguments. The class is probably recreated with each fragment instance, so the cached value won't outlive its context. I'll update the comment to match. A test should instantiate the fragment without attaching it and confirm nothing throws, then attach it and check that getViewData() returns the expected title and description resources.